When a token refresh fails or is refused, API calls that got a 401 should hand the caller a readable 401 response. Today they come back with an already-closed response, so the 401 can't be read or handled, and the app can't react to the expired session.

Right now, on a 401 or similar code, AuthInterceptor logs and immediately calls response.close() before it even tries to take the AuthManager.isRefreshing lock. Only the successful path, where a new access token comes back, replaces that response with chain.proceed(newRequest). Every other path probably falls through and returns the original response. That includes a refresh with no access token, a refused refresh, and losing the compareAndSet. Since it was already closed, Retrofit gets a dead body and the caller can't see a clean 401.

I'll move the close so it happens only when the response is actually replaced, just before proceeding with the retried request. That keeps the connection released on retry. Closing in each failure branch is the alternative, but it would have to be repeated per branch. The retry's own response stays unchecked, as before. A test should store an unknown refresh token, call getMe, and pin that it returns code 401 and that the stored tokens are cleared afterward.